The null-tolerant equality helper on Strings goes by several names. Java callers use equal, Kotlin callers use equals, and at least one place uses sameText. That makes call sites inconsistent and harder to search and review. We want a single helper name, used the same way everywhere, with unchanged behaviour at every caller.

In this file, three places compare values with Strings.equal. Two match an account's "subject" user data against the requested subject: one in the loop that walks the accounts array, and one in the loop that finds an existing "com.example.account" entry. The third checks whether a font variation's tag is "wght" before clamping the weight. Elsewhere the same check is spelled Strings.equals in the Kotlin repository and Strings.sameText in the provider. Each caller relies on the same semantics: it passes possibly-null values, such as getUserData results or nullable ids, and expects a null-safe equals. Having three names for one idea invites confusion with Object.equals and makes grep unreliable.

I am settling on areEqual as the one name and moving every caller to it. Adding it as a fourth alias is not an option, because that only adds to the sprawl. These call sites are mechanical swaps. What still needs a look is that sameText and the Kotlin equals really had the same null-tolerant, equals-based contract, with no trimming or case folding, before I retire them. A test should pin areEqual's behaviour for null/null (true), null/non-null (false) and equal distinct instances (true).